The card-sale signature screen is out of step with the rest of the SDK in three ways. The amount is prefixed with the currency symbol where the code is wanted. The top-bar heading uses the generic typeface instead of the medium font. The info dialog looks up its title, message and buttons by the older, non-SDK-prefixed IDs, while its yes/no containers already use the SDK-prefixed IDs. The screen should show the currency code with the formatted amount and a medium-weight heading, and its dialog should resolve every view from the SDK's own dialog layout. Otherwise a host app's resources can clash with or break the screen.

Right now MSCardSaleSignatureActivity builds amountText from SdkSettings.currencySymbol in both branches of the card-detail setup. Each branch sets the masked card number ("xxxx xxxx xxxx " plus the last four digits) and "xx/xx" for expiry. The heading in the top bar gets appSettings.typeFace. The info dialog is mixed: it finds customdlg_sdk_RLT_yes and customdlg_sdk_RLT_no by their SDK-prefixed IDs, but finds the title, info text and both buttons by customdlg_TXT_title, customdlg_TXT_Info, customdlg_BTN_yes and customdlg_BTN_no. This mix is probably the real fault. If the SDK's dialog layout names its children with the sdk prefix, those lookups return null, or pick up a host app's same-named view. Then the setText calls fail.

The fix for the dialog is to use the sdk-prefixed name for every lookup, so all of them target the same layout. I won't keep the old IDs next to the new ones or add a null-check fallback. The SDK layout should be the only source, and a silent fallback would hide a real mismatch. The cash-sale signature view gets the same renaming in both branches of its dialog builder and in its reconnect button lookup, so both signature screens stay aligned. Other screens that use the same dialog layout still need a check for leftover unprefixed lookups.

For the amount I switch both branches to SdkSettings.currencyCode and keep the space and Constants.getAmountWithComma as they are. The code reads the same whatever font or locale is in use, and it matches what the rest of the SDK is moving to. Both branches build the string the same way, so I change both and leave neither on the symbol. For the heading, appSettings.mediumFont replaces typeFace; the green top-bar background stays the same.

A test should open this screen and check three things. The amount label starts with the configured currency code. The heading uses the medium font. The info dialog opens without a null-pointer failure, with the title and message set and the OK label on the yes button while the no container is GONE. A grep for the unprefixed customdlg IDs across the module would confirm nothing else still relies on them.